The app's server address is hard-coded as a literal in many places, including image URLs, avatars, splash pictures, update downloads and SOAP calls. That makes pointing a build or test run at a different server impractical. There should be one setting that redirects every fixed address, and when that setting is absent everything should behave exactly as it does now.

In this adapter, image items build their URL by prefixing the fixed server literal to the item content. The trimmed version goes into imageUrls for the gallery. The untrimmed version goes to ImageLoaderHelper.displayImage. The same literal is repeated in the click listener, the comment adapter, the login and personal handlers, the vote detail view, the update listeners and the splash handler. SoapClient passes its url straight to HttpTransportSE. Changing the server therefore means editing every copy.

Rather than one shared constant, I route each literal through a small helper. If a system property is set, the helper replaces the scheme, host and port and keeps the path. Otherwise it returns the literal unchanged, which keeps default behaviour identical. Wrapping the full address, not just a base, also covers the SMS URL, which carries a path and query string. I keep the trim difference between the gallery URL and the display URL as it is.

A test should pin down three cases: the property unset or empty, an address with no path, and an address whose path and query string must be kept.